The main screen's view model no longer fits the rest of the app. It refers to helper types and repository members that the project does not provide, such as the old feature-state getters, the counter-preferences class and the launch helpers. It also runs its argument checks before calling the superclass constructor, which Java rejects. As a result it does not compile against the current features repository and helpers. In addition, the scan cards on the main screen have no way to show the last malware scan: its level, date, completion and the device's scan availability. The view model should build cleanly and expose that scan state.

Today `MainActivityViewModel` pulls its LiveData from `FeaturesRepository` through members like `getFeaturesData`, `permissionState` and `privacyDashboardState`. It casts them to a type `g0_2`, keeps counters in `CounterPreferences`, and launches coroutines through `CoroutineUtils`, `ViewModelScopes` and `AppDispatchers`. The repository the app actually uses lives in `com.motorola.motoaccount`. It exposes lazily created `MutableLiveData` fields named `stateE` through `stateP`, so none of the old member names resolve. The constructor also calls `checkNotNullParameter` before `super()`, and a Java constructor cannot have statements ahead of the superclass call.

The fix is mostly a matter of binding to what exists. The `MutableLiveData` fields map onto the repository in its declared order. `stateE` is the feature on/off state, then permission, privacy, security, network, secure vault, PIN scramble and lock screen, then dashboard in `stateM`, phishing in `stateN`, Find My Device in `stateO` and the app label in `stateP`. I need to skip `extraState`, which sits between `stateM` and `stateN` and is not a card. The Compose state comes from `SnapshotStateKt.mutableStateOf` with the structural equality policy. The counter store becomes `MotoSecureHelper`, constructed with the application context and a byte flag, and its increment call takes the amount first and then the key. Launching goes through `SecurityHubUtils.createDispatchedJob` with the scope from `StateHelpers.scopeOf`. The initial load keeps passing `Dispatchers.getMain()` and the refresh keeps passing no dispatcher, so the two paths behave as before.

The null checks move to `hx2.z` and `hx2.y` after `super()`. I could drop them, but they still guard the constructor arguments and document the expected values. Moving them is the smallest change that compiles. The feature-intent helper is already a `ViewModel` with the same repository fields, so I keep both classes consistent rather than folding one into the other here.

For the scan cards I add four `MutableStateFlow` fields: scan result, last scan date, device status and completion. Completion starts at `Boolean.FALSE` and the rest start at null. A `refresh()` method fills them from the device-protected preferences returned by `ValueTag.getDeviceProtectedPrefs`. I use device-protected storage because the scan state is probably written there and should be readable before the user unlocks. The sentinels decide the edge cases:
- A `scanResultCode` below zero means no scan and gives null. Otherwise it becomes a `ScanResult` wrapping a `ScanStatus`.
- A `lastScanTime` of zero or less gives null. Otherwise it becomes a `Date`.
- A `deviceScanState` below zero gives null. Otherwise it becomes a `DeviceStatus`.
- `isScanCompleted` defaults to false.

Because the read is synchronous, callers should avoid invoking `refresh()` repeatedly on the main thread. A single preference read is probably fine.

Other pieces need a look alongside this. `MainActivityInitAction` and `MainActivityRefreshAction` must exist under the new package with the same constructor shape. `MotoSecureUtils.isPackageEnabled` replaces the installed check, and its semantics should be confirmed, since "enabled" may be stricter than "installed". `xq3.Q` resolves the intent, and `AccountHelper.putSettingsHighlight` now takes the key before the intent. `AccountHelper.contextOf` replaces the non-null check on `application` in `getAppName`.

Tests should cover the following:
- Each view model field is the very same LiveData instance the repository hands out.
- With empty preferences, `refresh()` leaves result, date and status null and completion false.
- A stored code of zero yields a non-null result.
- A `lastScanTime` of zero stays null while a positive time becomes a matching date.
- `incrementCardCounter` bumps the right preference by one for each known card and does nothing for unknown names.
- `featureSettingsIntent` still produces the screen-lock action with the highlight extra for the lock-screen case.